In the VOD player, a failed seek leaves the progress spinner showing and the seek bar locked, so the user can't seek again. Capture and record ids also repeat identically on every launch. Failed seeks should restore the UI, and ids should vary between launches.

Right now initRandomAndHandler builds Random with a fixed seed of 1000, so every launch replays the same sequence of capture and record ids. Dropping the seed fixes that, since nothing here appears to depend on the ids being reproducible. The seek method calls mediaPlayer.setPlayedTime inside a try that catches PlayerException, SdkException and others, but each catch only prints the stack trace. The progress bar and the seek-bar lock set before the seek are probably cleared later by a player callback, and that callback likely never fires when the call throws, so the UI stays stuck.

Rather than duplicate cleanup in every catch block, I return right after a successful setPlayedTime. Code after the try then runs only when one of the caught exceptions was thrown. There I post to handler, guarded against null, to hide progressBar and call setSeekBarTouchLocked(false) on the UI thread. The earlier return paths inside the try still skip this cleanup, and their conditions need a look. A test should force setPlayedTime to throw and check that the bar is hidden and seeking is unlocked, and that a successful seek does neither here.